The method names on VersionApi do not describe what the methods do. loadVersion runs an upgrade check. checkStatus uploads the user's name, sex and Baidu user id. loadConfig fetches the app's PEM certificate. Callers are easily misled by these names. Each method should be named after the request it actually makes.

VersionApi wraps three AppUpgradeService calls. loadVersion calls checkUpgrade with the fixed value "place". checkStatus passes name, sex and baiduUserId to updateUserInfo, and nothing in that is a status check. loadConfig calls getAppPem, which returns certificate text, not configuration. I rename them checkVersion, uploadDeviceInfo and getCertContent. The bodies, arguments and listener types stay exactly as they are, including the fixed "place" argument. LoginApi and AfterSalesApi are getting the same kind of rename, so these names stay consistent with theirs.

I rename the methods directly and add no aliases. Keeping the old names as deprecated wrappers would leave the misleading names in use. Because the methods are public, every caller of loadVersion, checkStatus and loadConfig has to be updated in the same change, probably in activities or a splash or upgrade flow. The compiler will flag any caller I miss. No behaviour changes, so there is nothing new to test beyond a full build and, where tests exist, confirming that each renamed method still reaches the same service call.